The hand-written view binding classes have names that do not match the layouts they bind. The binding for item_schedule_poster is called PosterItemBinding, and the one for intro_login is called LoginHeaderBinding. Anyone reading ContentAdapter or the holders has to open each binding to learn which layout it covers. The bindings should be named after their layout files, the way generated view bindings are. Users of these classes, such as ContentAdapter, PosterHolder and LoginHeaderHolder, should then refer to them as IntroLoginBinding and ItemSchedulePosterBinding. Behaviour must not change.

ContentAdapter creates the first intro page by inflating the layout resource 2131558507 and handing the view to LoginHeaderBinding.bind, then wraps the result in a LoginHeaderHolder. For the schedule poster it looks up each child view by ID and builds a PosterItemBinding directly through the fourteen-argument constructor. Later it reads posterHolder.binding as a PosterItemBinding to load the poster image. The binding classes' own comments already say which layouts they cover: item_schedule_poster and intro_login. Their class names are the only thing out of step, so I am renaming the classes rather than adding more documentation.

Renaming to the layout-derived names, IntroLoginBinding and ItemSchedulePosterBinding, follows the convention the generated bindings use. Most of the other bindings in the package get the same treatment, for example HistoryItemBinding becomes ItemHistoryAnimeBinding, though GenreItemBinding becomes RankedPosterBinding rather than a name taken from item_poster. I am keeping the holder names, LoginHeaderHolder and PosterHolder, as they are. Renaming those would spread the change further with no gain in clarity. In ContentAdapter only the imports and the five type references change. The raw resource IDs, the constructor argument order and the ID-by-ID lookup stay exactly as they are.

Other code needs to change with it. PosterHolder's binding field and LoginHeaderHolder's binding parameter have to take the new types. Any other file importing PosterItemBinding, LoginHeaderBinding or the other renamed bindings needs a search, because a missed reference is a compile error. A test should pin down that ContentAdapter still builds a working holder for the login kind and the poster kind. It should also check that a missing required view still throws with its resource name.